BrushViewHolder resolves its brush icon and title views lazily through the project's own lazy-holder and view-finder helpers. The same helpers are being retired across the codebase in favour of Kotlin's standard lazy support. This holder should move to the standard lazy delegates too, so it stops depending on those helpers. Each view must still be looked up once, on first access.

Right now the constructor builds two ViewFinder objects, selected by a byte tag of 1 or 2, and wraps each in a SynchronizedLazy. The results are stored as LazyValue fields. The class already has private lookups that call findViewById for R.id.brushTitle, and probably one for the icon as well. So the tagged ViewFinder is just an indirection whose byte switch is hard to read. Since other classes are moving to kotlin.Lazy through LazyKt.lazy, keeping this holder on the old types would leave unnamed.LazyValue, SynchronizedLazy and ViewFinder imported only for it.

I'll replace the finders with typed Function0 lambdas that call findBrushIcon and findBrushTitle on itemView, pass them to LazyKt.lazy, and retype the fields as kotlin.Lazy. LazyKt.lazy defaults to synchronized mode, which keeps the locking the class comment describes. That comment still names SynchronizedLazy and probably needs rewording. The getters read the delegates' values, so they should still compile against Lazy, but their casts need a look. A test should check that each getter returns the view with the matching id, and that repeated calls return the same instance.